Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 9, 8, 18, 19, 26 and 33. Readers have to remember which release each number means. These checks should name the Android version they gate so their intent is obvious and easy to review.

In ZxingActivity, the method that opens the app's settings screen branches on SDK_INT. At 9 and above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. At 8 and below it targets com.android.settings.InstalledAppDetails directly. The literals work, but the existing comment has to explain them. The same pattern shows up elsewhere: a looper quit below 18, a translucent status bar at 19, an install-permission check at 26, and a receiver flag at 33. I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, JELLY_BEAN_MR2, KITKAT, O and TIRAMISU. Writing named constants rather than adding more comments keeps the meaning next to the comparison, and lint can follow it.

The constants must match the old numbers exactly, and every operator (>=, <=, <) stays as it is, so behaviour does not change. In AllDeviceListActivity both KITKAT checks have to stay in step so top_ss is still visible exactly when the flag was set. Other literal checks in files I haven't touched probably still need a look. A test only needs to confirm the constant values equal the former literals.